The personal page binding declares its tab strip as the Material TabLayout, but the tab strip on that page is an XTabLayout. Code that uses the binding cannot reach XTabLayout's own API through `tabLayout` without casting, and the declared type does not match the view it holds. The binding should expose `tabLayout` as an XTabLayout so the page's tab logic compiles and behaves correctly.

Right now PersonalBinding declares `tabLayout` as `com.google.android.material.tabs.TabLayout`, and its protected constructor takes a TabLayout in that slot. The view on the personal page is an XTabLayout, so the declared type does not match it. Any caller wanting XTabLayout's methods would need a cast, and a cast to the Material class could fail at runtime. The fix is to make the field type and the constructor parameter match the real widget. I'll import `com.androidkun.xtablayout.XTabLayout`, change the field to XTabLayout, and change the constructor parameter to match. The other fields, including appBarLayout, scrollLayout and viewPager, keep their types.

I'll leave the Material TabLayout import in place for now, even though this field no longer needs it. Whether anything else in the file still uses it needs a check. The binding classes for the other screens are being brought into line with their layouts in the same way, so this is part of one consistent pass. What still needs a look is whatever builds PersonalBinding and whatever reads `tabLayout`. Those places must now pass and expect an XTabLayout, and the listener and selection calls probably need to use XTabLayout's API. A useful check is that inflating the personal layout gives an XTabLayout in `tabLayout` and that switching tabs still moves the ViewPager.